Activity request codes across the app are written as bare integers at each call site. In the member affiliated orders screen, for example, 10007 appears both where the order details screen is launched and where its result is checked. Nothing ties the two places together, and nothing stops another screen from reusing the same number by accident. I want these codes to come from one shared, named definition used by every screen, so the launch and the result check always agree and each code's purpose is readable. Behaviour should not change.

Today MemberAffiliatedOrdersActivity opens the order details screen from memberOrderOperations whenever the type is not 1. It passes orderId, intent 1 and orderType, and launches with startActivityForResult and the literal 10007. onActivityResult returns early on null data. It reloads from page 1 only when resultCode is RESULT_OK, requestCode equals 10007 and the isRefresh extra is true. The number is duplicated, and the comment above the launch repeats it too. Other screens use the same pattern with numbers such as 10050, 10024, 10090, 10091, 10047 and 10048. The codes are spread around with no single place to see which are taken.

The app already has a Constants class in utils, and it is the natural home for these values. I'll reference a named constant, INTENT_MY_ORDER_DETAILS, in both the launch and the check. I'll import Constants and update the comment so it names the constant and not the number. I could declare a private static final in each activity instead, but that still leaves the numbers scattered and collisions just as hard to spot. The same approach goes into the worker list, project control and product details activities, and into the other screens.

The risk is the value itself. The constant has to stay 10007, or at least any details screen that relies on it needs checking, so that nothing changes at runtime. I also need to check that no two constants in Constants share a value that reaches the same onActivityResult. A test or manual check should confirm that returning from details with isRefresh true still resets page to 1 and reloads, and that a cancel (type 1) still goes to cancellationOfOrders.